The view binding classes for the resume-editing fragments, including FragmentResumeEditEduEditExBinding, look up their child views through `R.ViewId.*`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not compile, and the fragments cannot bind their layouts. The binding code should resolve `context_view`, `description`, `nested`, `next` and the other views through the standard ID class. The lookup order and the missing-view behaviour should stay as they are, so that these screens build and bind again.

The bind method runs through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so `id` names the first absent view. `rootView` is cast to `LinearLayout` partway through. Every ID reference goes through `R.ViewId`. The standard generated R class exposes view IDs as `R.id`, so I think `R.ViewId` is the cause of the failure. It is unclear where that name came from. I am not certain no nested class by that name exists somewhere, so I should check the R class before assuming.

The fix is to replace each `R.ViewId.x` with `R.id.x` and change nothing else. One option is to define a `ViewId` alias that forwards to `R.id`, but that would add something non-standard to generated-style code for no benefit. The sibling binding classes (the edu-edit paper, paper and project bindings) use the same pattern, so they get the same rename. The remaining unseen ones need a search for any other `R.ViewId` use. The cast, the declared types, the lookup order and the break-on-first-missing behaviour all stay the same, including the ClassCastException for an ID attached to the wrong widget type.

A test should inflate the edu-edit layout and check that bind returns non-null fields. A second test should remove one view, for example `description`, and check that bind throws the missing-view error naming that ID rather than a later one. Compiling the module is itself the first check.